Tapping the action views on the confetti ranking screen should open the game's leaderboard dialog with the game id and the user's current ranking. Today the click goes through a `ChannelApi` that is being dropped elsewhere. The fragment also reads the ranking and passes its view-model thunk in a way that no longer fits the types. The screen needs to build and open the leaderboard again.

Right now `onClick` calls `ChannelApi.newInstance(...)` from `api.ChannelApi`. It reads the ranking through `viewModel.ranking.delegate.value` and then calls `.show(parentFragmentManager)`. The Java click listener is already moving off `ChannelApi` and onto `ConfettiLeaderboardFragment` directly. That fragment is becoming a dialog that takes a game id and a nullable ranking, and it skips a second open while one is showing. So this fragment should target the same class.

I'll import `ConfettiLeaderboardFragment` under the alias `ChannelApi`. That keeps the call site and its `show(parentFragmentManager)` shape as they are. I'll also read `viewModel.ranking.value` directly instead of going through `.delegate`, since that indirection probably no longer exists on the ranking holder. `ViewModelProviderLambda` wants something that yields a `ViewModelStoreOwner`, and `actionThunk` is typed more loosely. I'll wrap it in a lambda that invokes the thunk and casts the result. The doc comment says the same thunk feeds the store lambda, so the view model still lives in one owner. Whether `viewModel.gameId` matches the `Long` the leaderboard expects still needs a look.

A test should check these things:
- A click opens the leaderboard tagged under its class name.
- The dialog's arguments carry `gameId` and `userRank`.
- A repeated click while the dialog is showing adds nothing.